The confirm dialog is called in several incompatible ways across the app. Some screens use one set of method names for setting the text, the buttons and showing the dialog, while others use a different set. One overloaded content setter takes either a plain message or a table of rows. This makes callers hard to read and easy to get wrong. The credit limit adjustment fragment should use the single agreed dialog API, and its result message dialog should use the agreed helper name. Every prompt, button, listener and message must behave exactly as it does today.

The credit limit adjustment fragment raises dialogs in four places. When the requested financing limit plus the requested securities-lending limit, rounded to two places, does not equal the adjustment total, it shows a warning with only a confirm button and a null listener. Otherwise it builds a summary of the total and both requested limits and shows it with a confirm button that calls submitAdjust(bizCode) and a cancel button with no listener. In the response handling, a customer without permission gets a message taken from field 1208, with a default text. A submit reply with a non-empty 1042 value gets a message dialog. Today all of this goes through setContent, setConfirm, setCancel and show(Activity), plus the fragment's showMessageDialog helper.

The need comes from the dialog API as a whole, not from a bug in this fragment. Other callers use setTitleText, setPositiveButton, setNegativeButton and showDialog for the same actions. Some call setContent with a table list and others with a string. The names are being brought onto one set: setTitle, setContentText for plain text, setListData for rows, setConfirmButton, setCancelButton and showIn for the host activity. Once the old names go away, this fragment will not compile until it moves over. The rename of the show method probably also avoids confusion with a framework show method on the dialog's base class, but I should check what ConfirmDialog extends before saying so. The helper name showResultDialog probably comes from the fragment's base class. I still need to confirm that it exists there with the same (String, boolean) signature and the same meaning for the true flag.

I could leave thin wrappers under the old names so that untouched callers keep working. But that would keep two vocabularies alive, which is the problem being fixed. A straight rename at each call site is clearer, and the compiler catches any call site I miss. This fragment only ever passes strings as content, so setContentText is the correct target each time. None of its calls needs setListData.

Behaviour has to stay the same. The mismatch warning keeps its title from R.string.warn, its single confirm button with a null listener, and the early return that skips submission. The summary dialog still submits only when the user confirms, and cancel still does nothing. I need to check that a null listener under setConfirmButton and setCancelButton still just dismisses the dialog, as it did under the old names. The permission message keeps its default text when field 1208 is missing. A successful submit with an empty 1042 value still shows no dialog, and the query is still re-run afterwards. The host-activity cast rename seen in another fragment does not touch this file.

A test should drive both branches of the limit check. On a mismatch, it should assert that the warning text appears with one button and that nothing is submitted. On a match, it should assert that the summary lists the three values, that confirm calls submitAdjust exactly once, and that cancel does not call it. On the response side, it should assert that the permission text appears, that a non-empty 1042 value shows a result dialog, and that an empty one shows none.